Several classes carry placeholder "2" suffixes: CheckInHistoryDialog2, Logger2 and BannerAdapter2. The names say nothing about what the classes are for, and BannerAdapter2 reads as a near-duplicate of the library's BannerAdapter. The classes should get descriptive names, and every reference should follow, with no change in behaviour.

The concrete check-in dialog, CheckInHistoryDialog, extends the abstract CheckInHistoryDialog2. That parent holds the calendar, tips view and check-in button logic on top of FMVBBaseDialog. "2" suggests a second version, not a base class, so a reader cannot tell which one to use. I'm renaming the parent to BaseCheckInHistoryDialog, which says it is abstract and shared. The subclass keeps its name because callers use it. In this file, only the import and the superclass reference change. The constructor arguments and the overrides stay the same. I also leave the "CheckInHistoryDialog" tag string passed to FMVBBaseDialog untouched. It is a runtime identifier and may be keyed elsewhere.

The same cleanup covers Logger2, which becomes Logger. That touches FMLog's supertype, its delegate field and setDelegate, plus XLogManager's LogCallback. BannerAdapter2 becomes DiamondsPurchaseBannerAdapter, which touches the three constructors of DiamondsPurchaseBannerLayout. Before finishing I still need to search for any other references, including Java callers, proguard or keep rules, and reflection by name. A build plus opening the check-in dialog is enough to confirm that nothing else moves.